Opening the web app screen with a plain "url" extra and no collected app never loads that URL. It falls back to the "title"/"urls" pair instead. The screen can also crash when a permission request comes back with no results, for example if the dialog is interrupted. The passed URL should load, and an empty permission result should count as a denial.

When cacheApp is null, the branch that should prefer a non-empty url extra looks up the extra by the current value of the AppUrl field rather than by the literal key "url". AppUrl is the very field the branch is about to fill, so before assignment it holds whatever it was initialised to. That is probably not the key callers use, so the check fails and the code drops into the else path. I'll read and test the extra under the fixed key "url", as the comment above the branch describes. The Title line also reads its extra through a field, AppName. Whether that key is right still needs a look, but I'm leaving it alone here.

In onRequestPermissionsResult, grantResults[0] is read without checking the array's size. The platform can deliver an empty array when the request is cancelled, and then this throws. I'll treat length zero the same as not granted, so the three flags are saved exactly as in the denial path. Tests should cover a non-empty "url" extra taking precedence over title/urls, an empty or missing one falling back, and an empty grantResults array taking the denial path without throwing.